Several activities are hard to read because they reach their framework features through short, unclear inherited names. They use K() to get the fragment manager for showing dialogs, S(toolbar) to install the toolbar, and P() for the action bar. Some also extend an alias base class, l_2, where the standard AppCompat activity class would do. I want these screens, starting with the expected-visitor detail screen, to use the standard AppCompat names, so anyone who knows Android can follow them and they no longer depend on the alias. What each screen does should stay exactly the same.

This screen already extends androidx.appcompat.app.AppCompatActivity, written out in full, but it still imports c.b.k.l_2. It also calls framework features through short names. It passes K() to W0 to show the document preview dialog under the tag "PreviewDialog", the remark dialog under "fragment_alert", and the date and time pickers under "DatePicker" and "TimePicker". The pickers reach K() through NewExpectedVisitorInDetailView.this, although the remark dialog in the same click handler calls K() directly. During setup it calls S(mToolbar) and then calls n, o, q and t on P() to set the back icon R.drawable.back_new and clear the title. Those calls probably mean getSupportFragmentManager(), setSupportActionBar() and getSupportActionBar(). The problem is only that the names are unclear; nothing is broken at runtime.

I am swapping those three inherited calls for the AppCompat names and replacing the l_2 import with AppCompatActivity. The same change goes into the sibling activities: CreateFacilityActivity, CreateStaffActivity, FacilityListDetailActivity and others. There the extends clause also moves from l_2 to AppCompatActivity. I am leaving alone the calls made on the returned objects: W0 and G0 on the dialog fragments, and n, o, q and t on the action bar. Renaming those would touch the fragment and action bar types themselves, which is a larger and separate job. Here I only want the activity-side calls to read clearly and keep the behaviour.

CreateStaffActivity wraps its action bar calls in a null check, but this screen does not do so. I am keeping the calls as they are rather than changing behaviour in a rename. setSupportActionBar has just run with the toolbar, so getSupportActionBar should return it. I still need to check whether anything else in this file refers to l_2, because the import is being replaced. The fully written-out superclass could be shortened now that AppCompatActivity is imported, but that is cosmetic.

A test should confirm that each dialog still appears with its original tag after the matching click: "PreviewDialog", "fragment_alert", "DatePicker" and "TimePicker". It should also confirm that the toolbar still shows the back icon with no default title, and that the navigation listener still works. The same checks apply to the sibling activities, including the "Show" tag for the terms dialog and "PreviewDialog" for the member dialog.